Several wizard screens crash as soon as they are opened. Their content builders assume the view-model lookup they were given is always the navigation-destination kind, but for those screens it can be the screen-content factory instead, so the cast fails before anything is drawn. Affected are the screens that read the shared charger-installer view model, such as the step, configuration, error, charge-point, summary and partner-search screens. They should accept either kind of lookup and get the same shared view model for the back-stack entry. Without that, the installer flow cannot be completed.

Each affected branch of ScreenBuilder unpacks the back-stack entry and composer and computes the changed key. It then gets its ChargerInstallerViewModel by casting this.factory to NavDestinationContent and calling invoke. A comment above the first of these branches already states the rule: kinds 0, 3, 4, 9, 11 and 12 get the view model through a shared factory, and kinds 2, 13 and 14 use NavDestinationContent, so the factory slot has to match the kind. The code does not follow that rule. Whenever one of these kinds is given a ScreenContentFactory, the hard cast to NavDestinationContent throws, and the screen never reaches its collectStateWithLifecycle calls.

The cause is that the two lookups have no common type. ScreenContentFactory implements Id.f_2, and NavDestinationContent implements Function3. Both map an entry, a composer and a changed value to a per-entry object, but nothing lets a caller treat them the same way. I plan to add a small interface, charging.SharedViewModelFactory, with one method e(entry, composer, changed). Both classes will implement it, and the six ChargerInstallerViewModel call sites will cast to that interface instead. NavDestinationContent's e just returns invoke(...), so its behaviour is unchanged. ScreenContentFactory also needs an e that forwards to its own lookup. I still need to check that it does, since declaring the interface alone will not compile otherwise.

One option is to branch on instanceof at each call site and call whichever invoke applies. That repeats the same check six times and leaves the rule in the comment unenforced. Another is to cast to LifecycleFlow, which NavDestinationContent is about to extend. That type does not cover ScreenContentFactory, so it would not fix these screens. A dedicated interface states the contract once, and any future kind only has to implement it.

NavDestinationContent also becomes a LifecycleFlow, and its constructor passes the arity 3, the owner class, the name "invoke", the signature and the index to the superclass. This lets ScreenContent cast its first slot to LifecycleFlow and call invoke. Whether every object that ends up in that slot is really a LifecycleFlow still needs a look. In the same file, the torch function references can no longer be cast straight to Action and ActionCallback, so they are adapted through Function0 and Function1 method references. Beyond the import, nothing else in ScreenBuilder's branches needs to change. The key arithmetic, the state collection and the content calls stay as they are.

There are some edge cases. The changed key is passed through unchanged, so composition keys remain stable. Kinds 2, 13 and 14 should keep casting to NavDestinationContent as the comment says, and I will confirm that I am not touching those sites. Since NavDestinationContent now satisfies both the interface and its old type, giving it to a shared-factory kind keeps working. The crash only goes away for ScreenContentFactory. If a factory implements neither type, it still fails with a cast error, which is the right signal that a kind was wired wrong.

A test should build each of the six affected screens once with a ScreenContentFactory and once with a NavDestinationContent, and check that no cast error occurs. It should also check that the same back-stack entry yields the same ChargerInstallerViewModel instance both times. A second check should confirm that NavDestinationContent.e returns exactly what invoke returns for the same arguments, at more than one index.